The presenter that lists all region building upgrades has fallen out of step with the code around it. It still imports CompositeDisposable from RxJava 3 while the sibling alliance presenters use RxJava 2. It also calls view, helper and request methods under names and argument orders that no longer match the current APIs. The screen needs to work again and behave like its siblings. It should load the alliance resource list the same way they do and report errors through the view's common error callback. Upgrades should be requested for the right region, and the list should be ordered by building level.

Right now the presenter pulls CompositeDisposable from the rxjava3 package, but the disposables it holds are probably filled with RxJava 2 streams. The sibling presenters, such as the deposits and country benefit ones, already use io.reactivex.disposables.CompositeDisposable. Mixing the two cannot work, so I switch the import to the RxJava 2 one. Several calls also use names that I expect no longer exist on their targets. The errorHandler calls view?.showError and the load's error branch calls view?.handleError. The region building detail presenter now reports both cases through view?.onError, so I route both here through onError too. That keeps one error entry point on the view. The errorHandler still calls updateView afterwards. The "log with Timber when no view is attached" branch stays as it is.

For loading, the other presenters have settled on AllianceBuildingUtils.getAllianceResourceList(session, model, schedulerProvider). Here loadResources is the odd one out, so I use the shared call. Its result is still observed on schedulerProvider.ui() and consumed as a HabitatResourceMap. The current-building lookup changes from RegionBuildingDetails.getBuilding to getRegionBuilding. The new function takes buildingIndex before regionIndex, the reverse of the old order. That is the easiest place to introduce a silent bug, because both are ints and swapping them still compiles. I need to check the signature rather than trust the names. The comment saying unknown indices return null still needs to hold, so that nothing loads and the list stays as before.

The request calls need the same care. showBuildingUpgrade moves to buildingRequests.startBuildingUpgrade, and showUpgradeDetails moves to upgradeBuilding. The name upgradeBuilding is reused with a different meaning, so I must not mix up the two. The fourth argument of startBuildingUpgrade is a region-level identifier, and the old code passed buildingIndex there. I pass regionIndex instead, so the upgrade targets the region the screen shows. The region detail presenter passes the region id in the matching slot of its router call, which supports this. The success callback, errorHandler and refreshAction stay the same.

In BuildingCostComparator, sortKey() gives way to comparing level with compareValues. I could keep a dedicated sort key, but the list is meant to read by level, and level is a plain property on RegionBuilding. Two buildings with the same level compare equal. Whatever sort uses this comparator probably keeps their existing relative order, though I should confirm that.

Tests should pin down a few things. startBuildingUpgrade must receive regionIndex and not buildingIndex. getRegionBuilding must be called with buildingIndex first. A failure must reach view.onError while a view is attached and only be logged when it is not. The comparator must order buildings by ascending level. I also want a check that unknown indices leave the list unchanged.